The recent-search use-case factories, SearchFilterUseCaseFactory among them, are typed against the opaque names `a_2` and `d_2`. They should instead use the standard `javax.inject.Provider` and `dagger.internal.Factory` types that the dependency-injection setup expects, so they are readable and line up with the rest of the injection graph. Behaviour should not change: the factory still produces SaveRecentSearchUseCase from a CartRepository and a BaseSchedulerProvider.

Right now SearchFilterUseCaseFactory implements `d_2<SaveRecentSearchUseCase>`, and its fields, constructor and `create` all take `a_2<...>` wrappers imported from `gh` and `hg`. It is unclear what those names mean. From how they are used they are clearly a provider type and a factory interface, and the sibling factories (SearchHistoryUseCaseFactory, SearchSuggestionUseCaseFactory, UserDashboardUseCaseFactory, ScheduledRepositoryFactory) all follow the same pattern. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory` across all of these factories together. Changing just one would leave the graph mixing incompatible provider types. Wrapping or aliasing the odd types would only keep the confusion around, so I'm not doing that.

In this file, the two imports change, along with the `implements` clause, both public fields, and the parameters of the constructor and of `create`. The field names stay as they are. `searchRepositoryProvider` is still typed as `CartRepository`, and the comment notes that the type, not the name, decides what gets injected. I'm not renaming or retyping that field. The body between the constructor and `create` is not part of this edit, so `get` and `newInstance` probably still need a look to make sure they compile against the `Provider` and `Factory` interfaces. Whatever module or component calls `create` probably has to pass `Provider` instances now. A test should build the factory from `Provider` stubs for CartRepository and BaseSchedulerProvider and check that `get()` returns a SaveRecentSearchUseCase wired to those instances.